The number row settings content no longer lines up with the animation library the rest of the settings screens now use: it still refers to separate enter, exit and visibility animation types under app.animation, and those references need to go. Toggling the number row option must still fade and expand the detailed options in, and fade and shrink them out, exactly as before.

In NumberRowContent, the branch that reads `model.getBoolean(key)` builds an enter transition from `Transitions.fadeIn(null, 3)` plus `expandVertically(null, 15)`. It builds an exit from `fadeOut` plus `shrinkVertically`, and passes both to `VisibilityAnimations.AnimatedVisibility`. The settings screens are moving their animation references onto the y0 types; the shared dispatcher, for example, now holds fade transitions as `u0_2` and `v0_2` and wraps them in `e0_2`. That probably means `Transitions` hands back those types and the app.animation wrappers are going away, so this file has to follow. The import of `app.animation.Transitions` itself stays.

I want the smallest change that keeps behaviour identical. I'll type `enter` as `u0_2` and `exit` as `v0_2`, and call `z_2.b` with the same arguments as before: `ColumnScope.INSTANCE`, `visible`, the nulls, the lambda, the composer, and the flags 1600518 and 18. The names are unclear, so I'll keep the existing comment about fade and vertical shrink as the explanation. I still need to check that `z_2.b` takes parameters in the same order and that the flag bits mean the same thing. A test or manual check should confirm that flipping the option still animates the detail section in and out and that the outer column still closes properly.